CommonUtils compares and passes bare integer literals where Android framework constants belong: network type checks against 0, a layout direction of 1, visibility values of 8 and 0, a permission result of 0, the new-task intent flag as 268435456, and a component enabled state of 1. The same thing happens in a toast duration elsewhere. Readers have to rely on comments to learn what each number means, and those comments can drift from the code. The wanted outcome is code that names each framework value directly, with behaviour unchanged, so the helpers read correctly on sight.

Right now the helpers in CommonUtils work, but they express framework semantics as raw numbers. isMobileConnected checks activeNetworkInfo.getType() != 0. isRtlLayout compares getLayoutDirectionFromLocale(Locale.getDefault()) to 1. The dialog resizing code calls setVisibility(8) and setVisibility(0). checkPermissionGranted compares checkPermission(permission, packageName) to 0. Three start-activity paths call addFlags(268435456) when the context is not an Activity. The component-enabled check compares getComponentEnabledSetting to 1. Several of these have a comment that translates the number, and that is the real smell: the meaning lives in prose and not in the code.

Another option is to leave the literals and just make the comments better, or to add private named constants in this class. Both keep a second copy of values the framework already defines. Using ConnectivityManager.TYPE_MOBILE, View.LAYOUT_DIRECTION_RTL, View.GONE, View.VISIBLE, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.COMPONENT_ENABLED_STATE_ENABLED refers straight to the source of truth. These are compile-time constants, so the compiled comparisons and flag values come out identical. The behaviour should be exactly the same.

Once the names are in place, I trim the comments so they keep only what the name does not say. The isMobileConnected comment keeps the point that no active network, or Wi-Fi or any other type, gives false. The isRtlLayout comment keeps that the direction comes from the default locale and not from a view. The permission comment keeps the argument-order warning and the note that a null context or an exception gives false. The intent comment keeps that the flag is required from a non-Activity context and is added to the caller's Intent object. The component comment keeps the subtle point that a component left in the default state returns false even if its manifest enables it. That last edge case matters, because naming only COMPONENT_ENABLED_STATE_ENABLED could tempt someone to assume the default state counts as enabled, and it does not.

The file needs imports for View, PackageManager and Intent if they are not already present. View is probably already imported, since View variables are used in the dialog code, and Intent is probably imported for the intent parameters. ConnectivityManager is already referenced by its cast. I still need to check that PackageManager is imported. The similar toast call in ScreenUtils, showToastInSplitScreen, gets the same treatment with Toast.LENGTH_SHORT in place of 0, and its comment drops the parenthetical. I should also search for other magic literals of this kind elsewhere in the project, though I will only touch what I have checked.

Some things stay as they are. getSystemService("connectivity") still uses a string literal. I am leaving it because this pass is about the integer constants, and changing it is a separate decision.

Since nothing changes at runtime, tests should confirm equivalence. isMobileConnected should return true only for a mobile-type active network and false for null or Wi-Fi. isRtlLayout should follow the default locale. The dialog message scroll view should end up GONE or VISIBLE on the matching branch. checkPermissionGranted should be true only for a granted result and false on an exception. Starting an activity from a non-Activity context should add FLAG_ACTIVITY_NEW_TASK to the caller's intent, and an Activity context should leave the flags untouched. The component check should return false for the default state.